The private `Input` text field composable takes its current value through a parameter named `s`. The name says nothing and makes call sites like the search box in `Scoreboard` harder to read. It should have a descriptive name, with no change in behavior.

Today `Input` takes `s: String` and passes it to `BasicTextField` as `value`. It also passes it to `TextFieldDefaults.DecorationBox` as `value`. The only caller in this file is the search field in `Scoreboard`, which calls `Input(s = searchText, ...)`. The single-letter name gives no hint that it is the field's displayed text, unlike its neighbours `onValueChange`, `modifier` and `isPassword`. I'll rename it to `text`. That matches the usual Compose wording for a text field's content and reads well next to `onValueChange`. I could call it `value` to mirror `BasicTextField`, but `text` is clearer at the call site. The named argument `s = searchText` has to become `text = searchText`, and both internal uses need updating.

`Input` is private, so nothing outside this file depends on the old name. I still need to check the rest of the file for other callers that pass it by name. The rename changes no behavior, so no new test is needed. A compile check, plus confirming the search box still shows and edits `searchText`, is enough.